On the start-audio-room screen, choosing to show the location fills the location label with the province instead of the city, which is too coarse for a live room. The room base view model is also created by direct construction, so it is not tied to the fragment's lifecycle. Show the city, and give the view model proper lifecycle handling.

StartAudioFragment builds baseroomVm lazily with a plain RoomBaseViewModel() call. That object never goes through the lifecycle machinery. Nothing clears it when the fragment goes away, it probably does not survive configuration changes, and any teardown logic in its onCleared never runs. I want to obtain it through ViewModelProvider(this), scoped to the fragment, and keep the lazy delegate so it is first created on use, after the fragment is attached. That needs the androidx.lifecycle.ViewModelProvider import. I am choosing the fragment as owner rather than requireActivity() because this view model only serves this screen. I still need to check whether the activity, or MainRoomActivity after navigation, expects to share the same instance. I also need to confirm that RoomBaseViewModel has a no-argument constructor, since the default factory depends on it.

Separately, in the LocationSetPopup callback, getLocationInfo passes latitude, longitude, address, prv and city. The code currently writes prv into tvLocation.text, so the label shows the province. It should write city. The requestBody fields set right after, such as isHiddenPosition, lat and lng, stay as they are. A test should check that tvLocation shows the city value returned by getLocationInfo, and that the view model is the same instance on repeated access.